The sort and expand screens of the older item list (the list kept in the session under "reportItems") do not build. The holder for that list and the forms behind the two screens are missing. The sort action also reads the locale through a Struts constant that is no longer there.

Both screens need to work again and be covered by tests. Sorting by a column orders the session's list. Choosing the same column again flips the order. Resetting the sort leaves the list as it is. Expanding one item by its key opens only that item, and "collapseAll" closes every item.

ReportSortAction works on the session. It stores the sort form under SORTFORM and takes the list from the "reportItems" attribute as a ReportBeans. It reads the locale with `session.getAttribute(Action.LOCALE_KEY)`, builds a comparator with `compFactory(form, locale)` and hands it to `beans.sort`. The list class and the forms it relies on do not exist yet. In the Struts version the project builds against, the locale key now sits on Globals rather than on Action. So the first step is to switch that read to Globals.LOCALE_KEY. The session attribute it reads should be the same one Struts fills, so I don't expect any change in behaviour.

The list holder needs to stay small. It keeps an ordered list of ReportBean and marks each item as in the report list when it is added. It can return the items, find one by work item key (null when absent), sort with a given comparator, and set the expanded state on all items. Its constructor takes the session and access beans, but the reading check stays with the callers that add items. The sort form carries sortKey and sortOrder. Any order other than "Down" counts as up, and a null key means the list keeps its loaded order. The expand form carries an action (expandSingle, expandAll or collapseAll) and a workItemKey.

For the tests I want to drive the real execute methods rather than only the static helpers. That needs a session, a request and a mapping. I'd rather not pull in a mocking library for this, so I'll use JDK dynamic proxies. The session proxy keeps its attributes in a HashMap and returns null for everything else. The request proxy answers getSession with that session and returns null otherwise. The ActionMapping gets an empty ModuleConfigImpl, probably because execute ends in a findForward lookup that needs a module config to avoid failing. With an empty config the lookup should just come back with nothing. The response is passed as null.

The locale is a real edge case. These sessions carry no locale attribute, so compFactory receives null. I still need to confirm that the comparators built there handle a null locale, for example when comparing synopsis text. I also need to check what the expand action does for a key the list doesn't contain, since getItem returns null then.

The sort test builds a list of the two fixture items, low and high, and stores it as "reportItems". It calls reportSort with no form and expects the order 9009, 10010. Executing with sortKey "Synopsis" should give 10010, 9009. A fresh form with the same key should flip the order back, which pins down that the action remembers the previous key through the session rather than through the form instance. After that, reportSortNone followed by reportSort must leave the order unchanged.

The expand test covers both paths. expandSingle with key 9009 must open 9009 and leave 10010 closed. collapseAll must then close 9009 again. Keys in the assertions come from getWorkItemKey, and I'll add a small helper that collects them from getItems so the order checks stay readable.